Attachments in the conversation feed only ever show what the stored entry contains. Nothing fetches the server's copy of a file, so users see attachments without a usable local file. Each attachment's file should be downloaded once into a local directory, and the feed should be updated with it when it arrives, so that images and documents can actually be opened.

Today `ConversationEntryRepository.entryMapper` ignores the file map and the scope it is given and simply calls `mapToCoreConversationEntry`. `FileRepository` takes no arguments and only exposes an empty `MutableStateFlow`. `RestService` has no way to fetch a file. I am adding `downloadFile(fileId, target)` to `RestService` and implementing it in `RestClient` by streaming the response body into the target file. For that, the shared call helper has to hand over the raw `ResponseBody` instead of reading it as a string first, while still reading the body as a string to parse errors. `FileRepository` gets a directory. It remembers which asset ids it has already requested, so a mapper that runs on every emission starts one download per asset rather than many. The outcome goes into the flow, and that flow re-drives the mapping.

Because `FileRepository` now needs a directory, I am dropping its default argument from the repository constructor, so every construction site has to pass one. That includes this mediator test. The test's anonymous `RestService` must also implement `downloadFile`. Here it can simply return an error, since its entries carry no files, and the `FileRepository` can point at an unused directory. A dedicated test still needs to pin down three things: a repeated `download` for the same asset fetches only once, a failure surfaces as an error result in the flow, and a mapped entry picks up the file once it is present.